The client proxy for the message service's exchange operation names its first two string arguments resourceID and operation. The delegate interface calls the same two values clusterId and nodeId. Neither pair says what callers actually pass, which is a message type and a callback. Anyone reading the proxy signatures or the IDE hints is likely to fill these arguments with the wrong values. Every layer of the exchange client should use the same accurate names. Behaviour and the order of values on the wire must stay exactly as they are, so existing servers keep working.

Today every public exchange and begin_exchange overload on the proxy helper takes resourceID and operation. Each one forwards to a private worker. The synchronous worker gets the current delegate and passes the two strings straight to its exchange method. The asynchronous worker prepares the outgoing request and writes resourceID, then operation, then the message sequence, then idInfo. The delegate interface and its DelM implementation name the same two positions clusterId and nodeId. So one pair of values has two different names, and neither says what the value really is.

The problem is only the names. Java parameters are positional, so none of these names reaches the caller's bytecode or the wire. The cost is to readers. Someone who sees resourceID in a signature will pass a resource id where the service expects a message type, and the code will compile and send the wrong data. The wrong-name comment on the write order also says the server reads resourceID and operation, which points anyone checking the server side at names that do not exist there.

I'll rename both parameters to messageType and callback throughout the helper. That covers the two public synchronous overloads, the six public begin_exchange overloads, both private workers, the delegate call and the stream writes. I'll update the read-order comment to match. I considered two alternatives and rejected both. Adding new, properly named overloads next to the old ones would not compile, because the signatures would be identical. Reordering the arguments to suit a different reading would change what servers receive. A straight rename keeps the write order exactly as it is: the first string, then the second, then messages, then idInfo. The marshalled request is therefore byte-for-byte what it was before.

Behaviour in the edge cases stays as it is. The explicitCtx flag is still false for the overloads without a context map and true for the ones with one. An explicit null context is still handled by the existing branch in the worker. idInfo is still dereferenced during writing, so it must not be null, and I am not changing that here. The retry loop still re-fetches the delegate after a handled failure before calling exchange again.

The delegate interface and the DelM class need the same names so that the chain reads consistently from proxy to wire, and I'm renaming clusterId and nodeId there too. The public proxy interface for this service also declares these signatures, and it probably carries the old names; it needs a look. The server-side dispatch code and any docs on the service definition probably need the same check so that messageType and callback mean the same thing on both ends. Other proxies in the package have similar drift, such as func versus idInfo on removeResources and the argument names on addResourceToDomain. I'll tidy those in the same pass, but only the names, not what is sent.

A test should pin down that a synchronous exchange and an asynchronous begin_exchange with a callback both deliver the first string as the message type and the second as the callback, followed by the messages and identity. The best form is a round trip against a stub servant that records what it reads. I also want a check that existing call sites still compile unchanged and that the request bytes match what the old client produced for the same inputs.